The same wait-until-the-latest-toast-says-this helper is copied into several test classes, and other tests inline the same idle-until check. Tests in every area should share one toast-waiting helper, so the behaviour and its timeout stay the same everywhere and are maintained in one place.

RunOnceSignTest has its own static waitForToast(String). It calls Ui.idleUntil with a check that ShadowToast.getTextOfLatestToast() equals the text, and it waits up to WAIT. RealNameTest and AccountJobsTest carry copies of the same method. EnterpriseTest, PackagePayTest, PayTest and ContractComposeTest write the same idle-until lambda inline. TestKit is already where areas share test support and already provides WAIT, so I am moving the helper there as a public static method. Each test class then drops its own copy and static-imports it, or calls it as TestKit.waitForToast.

The body stays exactly the same, so each test still waits for the same text with the same timeout. RunOnceSignTest keeps calling waitForToast by name, and the static import resolves it. Its ShadowToast import may now be unused and probably needs a look. TestKit needs an import for ShadowToast. No new test is needed. The existing toast assertions should pass unchanged.